When sharing a card image fails to save to the SD card, the app swallows the error and still opens the sharing screen, pointing it at a missing or partly written file. The share action should stop and show the user a short message when the image cannot be saved. No broken file should be left behind.

Today SaveFBImageToSDCard catches FileNotFoundException and IOException, prints the stack trace and returns normally. The share menu handler then carries on as if nothing happened. It puts file.getAbsolutePath() into the intent and starts SharingMsgNew with a file that may not exist or may be truncated. The root cause is that the save failure never reaches the caller. I could make the method return a boolean, but then every caller has to remember to check it. Instead I delete the partial file in each catch and rethrow as an IllegalStateException ("Unable to save the card image") with the original exception as the cause. The share branch wraps the save and startActivity in a try/catch and shows the message in a short Toast.

The same pattern exists in the Heritage, Paintings, Gifts and Festivals activities, so each of them gets the same treatment. One edge case: file.delete() may also fail or find nothing to delete, which is fine to ignore. Broad catching of Exception also means a failed startActivity surfaces as a toast. A test should check that when the write fails, no leftover file remains and SharingMsgNew is not launched.